The singleton that passes state to the VOD movie-detail screen keeps the current title and its list of related titles under the names of a box and a list of scan results. Those names come from the box-discovery side of the app and have nothing to do with movies. Anyone reading the search, detail-loading or Back-button code, or the VOD tests, is misled about what the data is. The fields, their accessors and their callers should be named for what they actually hold, and behaviour should stay exactly as it is.

Today BoxManager holds a MediaDetail in selectedBox and a List in scanResults. It exposes getSelectedBox, setSelectedBox and clearSelectedBox, along with getScanResults, setScanResults and clearScanResults. The VOD flow writes the chosen movie's detail and its related short items into those fields just before it starts VODMovieDetailActivity. That flow covers VodSearchFragment2, MovieDetailTask and the detail callbacks. When the user leaves the screen, BackButtonClickListener and the activity set both fields to null. Nothing in that flow is about boxes or scanning, so the names are the whole problem. MovieDetailTask makes it worse: it calls its related list deviceList and its raw list response scanResult.

I will rename the members and the whole accessor set to movieDetail and relatedMovies, and rename the locals in MovieDetailTask to match. I am keeping the fields in BoxManager rather than moving the data into the intent. The comment in VodSearchFragment2 says the data deliberately goes through the singleton, and changing that would change lifecycle behaviour, which this task must not do. Only names change. clearRelatedMovies still leaves the getter returning null until a setter is called. The constructor still starts relatedMovies as an empty list and movieDetail as null. The Javadoc and inline comments need the same new words so they do not point at names that no longer exist.

Every caller has to move over, including ones I have not opened yet, so I will search the project for the old method names. VodRulesTest drives the detail screen through these setters. It then reads back getMovieDetail().getUrl() after the add- and remove-favourite handlers run. The test should keep pinning down the same expectations under the new names: each result code gives its toast text and favourite flag, and a reply that arrives after the wait dialog has closed leaves the flag at "0".